Two problems with TI calculator picture files. A TI-92, TI-92 Plus or Voyage 200 graph-link group file that holds two pictures should load back with both pictures intact, each with its original bytes. Today this is not guaranteed. A TI-83 Plus picture (8XI) written from an image smaller than the 96×63 screen should also read back correctly. The file should always hold a full screen picture, with the original pixels in the top-left corner. People exchange these files with real calculators, so dropped or garbled pictures are a real loss.

Two separate paths need to be trustworthy. The first is the graph-link data files for the 68k calculators. Ti92DataFile, Ti92PlusDataFile and TiVoyage200DataFile all extend TiGLAbstractDataFile, and each can store and load through TiGLDataFile. A file with one picture round-trips well enough; the existing pict.9xi resource loads through Ti92PlusDataFile. Whether a group with a second entry is written and re-read correctly is less clear. The likely weak spot is how the variable table and data offsets are computed or walked once there is more than one entry. If that is wrong, the second picture is lost, truncated or misplaced. I still need to look at the store and load code for each of the three classes rather than assume they share one code path.

The second path is writing image/8XI through ImageReaderWriter. A TI-83 Plus picture always has the full screen size: 756 bytes of bitmap, which is 96 × 63 bits. When the source image is smaller, say 50×30, the writer probably sizes the data from the image rather than the screen, or packs rows at the image's width. A width of 50 is not a multiple of 8, so row packing is easy to get wrong. The result would be a file of the wrong length, or one whose rows are skewed when read back.

For the 8XI case, I would pad onto a full 96×63 bitmap, with unset pixels as the background, and always emit the fixed-size picture. That fits the format and the calculator, and it is better than rejecting small images or scaling them. For the group files, I would fix offset and length bookkeeping so that each entry keeps its own data. I would not special-case two entries.

The tests should pin down both outcomes. For the groups, I take the picture bytes from pict.9xi and add them twice as CalcDatum entries with type 0x10 to each of the three file classes. I store each file and load it into a fresh instance made by its no-arg constructor. The check is that size() is 2 and that get(1).getData() equals the original bytes, with the class name in the message so a failure shows which model broke. For 8XI, I write a 50×30 binary image with a diagonal pattern. The output should be exactly 74 + 756 + 2 bytes, meaning header, bitmap and checksum. Reading it back should give 96×63, and every pixel in the 50×30 corner should match.

The 8XI test goes through installImageIO, so the registered reader and writer must both be the ones I fix.